The group-class room presenter contract has method names that say the opposite of, or nothing about, what the methods do. The method that tears the room down is called showOnlineTest. Refreshing the room is hideHelp. Raising or lowering a hand is sendMessageWithCallback. Signing in is showChat. Several parameter names, such as height and area on the teacher-stream method, are also wrong. Anyone reading the activity's lifecycle code is misled about what happens on destroy, refresh or sign-in. I want every presenter method and parameter named for its real behaviour, with no change in behaviour.

Right now the activity drives the presenter through names that do not match what the presenter does. In the destroy path it calls roomPresenter.showOnlineTest(). In the presenter that method logs "GroupClassRoomPresenter is destroy", stops the teacher stream and nulls the view models and the room. The refresh-classroom confirmation calls hideHelp(), which re-adds the room-entered listener. The responder button calls showRanking(), which sends the responder answer. Hand raising goes through sendMessageWithCallback(userId, boolean, callback), and the boolean really means raise or cancel. The lazy RoomView builder is getStreamController(), and room setup is refreshView(). There are more: showChat for sign-in, hideTopWindow for reporting a missed sign-in, showTip(streamId) and showMessage(streamId) for stream handling, showInteraction for setting up the interaction web view, and getHandUpCount, whose value feeds setHandUpTime. The likely cause is that placeholder names were never replaced. The code works, but every call site hides its intent.

The contract has a second problem with parameter names. showStreamVideo declares height and area, but the activity passes a type and an array of RTMP URLs. sendStreamMessage is declared as (int operator, String userId) in the interface. The implementation treats the same arguments as a question id and a result string, and the online-test view passes currentQuestionId and result. The Javadoc on showStreamVideo repeats the wrong names too.

I could leave the names and add comments, or keep the old methods as deprecated wrappers around new ones. The contract has one implementer and a few callers inside the same module, so wrappers would only keep the confusing names alive. I will rename in place across the interface, the presenter and every caller. Each new name will describe the action the body already performs: release, refresh, send the hand-up state, stop a playing stream, record the RTMP stream id, and so on. I will also fix the parameter names and the Javadoc.

The rename must not change behaviour, so I will keep every call at the same point in the lifecycle. That covers the presenter release in onDestroy, the lowering of a raised hand before the hand-up view is destroyed or released, and the setup call that comes just before documentFragment.bindRoom. The null guards around the presenter calls stay as they are. The presenter method called when the app comes back to the foreground, hideChat today, gets a time-sync name. I still need to look at its body to confirm that is what it does. I must not rename the view models' own methods, such as handUp, cancelHandUp, sendResponderAnswer and sendSmallClassTestResult, because only the presenter contract is misnamed.

Besides the activity, the change reaches the contract interface, the presenter and GroupClassOnlineTestView, which calls the online-test send. Comments that mention the old names need updating as well, such as the note in the RoomView getter that it stays cached "until showOnlineTest sets it back to null" and the one in the refresh method that mentions getStreamController and refreshView. A final search for each old name should turn up nothing.

Compilation catches most of this, because a missed caller fails to build. A useful test would pass the activity a recording fake of the contract and check the mapping. Destroy should call the release method once. Destroying or refreshing with a raised hand should send a hand-up of false. The responder click should send the responder answer. The sign-in timeout should report the missed sign-in. These checks guard against swapping two renamed methods by mistake.